Event codes across the SDK are bare integers, such as 52 for a reset of the selected navigation and 49 for an app update. This makes them hard to read and easy to mix up between senders and handlers. Every sender and handler should refer to events by a shared, meaningful name instead, with no change in behaviour.

In the feed fragment's handleMessage, `case 52` handles the message that the navigation view sends when an already-selected button is clicked. It acts only when msg.obj equals the fragment's "intent_belsatro_key" argument. The web fragment checks the same 52, and the navigation view sends it. Nothing in the code ties these literals together, so a typo or a reused number would pass silently. I want one set of named constants, such as NAVIGATION_SELECTED_RESET, APP_UPDATE, LOG_OUT, ON_FAVOURITE_CHANGE, RATING_SUBMIT_FAILED and PROFILE_UPDATE_FAILED, placed next to the event service. I prefer compile-time int constants over an enum because `switch` cases and msg.what need int constants, so the Message API stays unchanged.

Each constant has to keep its exact old value. That means 52, 49, 10, 53, 56 and 3 stay as they are, and the dispatch and receive paths remain wired the same way. Other dispatchers and handlers probably still use bare numbers, so I need to search for them. A test should pin the constant values and check that a NAVIGATION_SELECTED_RESET message carrying the matching key still reaches the feed fragment's branch.